The UI tests tap views by calling performClick on them directly. That fires the listener even when no user could tap the view, so a test can pass on a screen a person could not use. Taps should go through one shared test helper that acts like a real user.

Right now every test, including logOutFromOwnProfile and the helpers in the ask-way and incident tests, calls performClick on whatever findViewById or viewWithText returns. On Android, performClick still runs the listener on a disabled, hidden or detached view, and a null lookup only fails later as a bare NullPointerException. AskWayMineTest already asserts that txt_item_Report can be disabled, so a direct call could mask a regression there. I'd rather not add visibility and enabled assertions before each tap, because that repeats the same checks at every call site and is easy to forget.

So I'll put a single click method in AppTest and replace each performClick with it. The method should probably check that the view is non-null, shown and enabled, then click it. Taps on dialog views and on adapter-built rows need a look, since an adapter row may not be attached to a window. A test should confirm that tapping a disabled view fails loudly.